Closing a query's result data today closes only the statement it obtains back from the result set, and the result set itself is never closed directly. It should close both the result set and the statement that produced it, so nothing stays open when a query is finished.

Right now JdbcResultData.close() calls rs.getStatement().close() and nothing else. The result set is never closed explicitly. The statement is whatever the driver reports back, and a driver can probably return null or a different object there. I want the class to hold the statement it came from and, on close, close the result set first and then that statement. This means the constructor takes a second argument, and both places in ResultSet2 that build it must pass their statement: the prepared executeQuery path and the plain execute path.

Separately, SqlParser currently swallows only SQLFeatureNotSupportedException when it reads metadata at parse time. I am widening that to any SQLException, so an error in the statement shows up when it runs rather than at parse time. A test should check that closing the result data closes both the result set and the statement handed in, for both execution paths.